The mob behaviour tests cover too little of what the mobs actually do. Nothing checks that alpacas can be bred with wheat. Nothing checks where loons may spawn or what feeding them fish does. Nothing checks that a hurt gazelle sets its whole herd panicking, or that a cluckshroom plants a mushroom when it lays. The scarecrow has no coverage at all.

The voidwing test is also fragile. It judges "away from the player" against a fixed point instead of the spot where the voidwing started.

I want these behaviours pinned down so that a regression in any of them fails the suite.

Right now the alpaca test checks shearing: three drops, one point of damage on the shears, and the shear sound. It says nothing about breeding. The loon test spawns a loon from its egg anywhere and only checks that a water bucket catches it. The voidwing test waits 30 ticks after the player leaves creative, then asserts the voidwing's X is below that of at(0, 0, 0). That is a fixed reference. If the voidwing drifted or spawned on the other side, the check would pass or fail for the wrong reason. Recording the voidwing's X before the wait and comparing against that states the real intent, which is that it moved away. I also stretch the wait from 30 to 32 ticks, probably to leave a little slack before it takes off.

For the loon I rebuild the test around natural spawning instead of the spawn egg. I lay a two-block column of water. A spawn at the bottom water block must fail, because there is no water below it. A spawn at the top one must fail while a stone block sits overhead, because it has no sky. Once the stone is cleared, the same spot must succeed. Then I add a third water block to place one zombie wading and another zombie on dry ground. Feeding the loon from a stack of two cod must consume the action and leave one cod. Only the wading zombie should glow, and the loon-fed sound should play. The bucket check stays at the end. The helpers I lean on (natural, set, hit, ticks, useOn, around) are probably already in the shared test play code, since the new explosives test uses natural too. I still need to confirm each one exists with these signatures.

The gazelle test spawns two gazelles three blocks apart and hits one. After two ticks, both must report isClientPanicking. Checking the client-side flag tests what a player would see, not just server goal state. The hurt sound must be heard. After 140 more ticks, seven seconds, the unhurt one must have calmed down. That puts an upper bound on the herd panic, which matters because an unbounded panic is the easy bug here.

For the cluckshroom I extend the existing egg test. The block at the hen's position must be the mushroom matching its variant, brown or red, and the plant sound must be heard. This needs a Block-typed local. I should check the file already imports Block; it only adds EntityTypes, Zombie and ScarecrowEntity at the top.

The scarecrow test carries the most edge cases. I place it with the item on stone and find it within a block above. A voidwing spawned four blocks away must already be flying, scared straight away rather than after some delay. Two hits six ticks apart must only wobble it and leave it alive. A third hit right after the second must break it, drop the scarecrow item and play the armor stand break sound. Then I place a second scarecrow and pull the stone out from under it. After one tick it must be gone, and there must be two item entities nearby: the first drop and this one. That proves it drops itself when it loses support rather than vanishing.

Each test spawns its own entities and blocks, so the ordering between them should not matter as long as the existing cleanup clears the level. The tests I need are exactly these assertions: fixed counts and sounds, spawn refusals with clear messages, and time bounds at 2 and 140 ticks. That way a failure points at the specific behaviour that broke.